The shared Rx callback class that several screens use for their subscribe and map callbacks still refers to some types by names that do not line up with what those screens and view models now declare. Their subjects are BehaviorSubjects, their bindings are androidx ViewBindings, their click and refresh streams emit kotlin.Unit, and the comment repository returns RxJava Singles. The class should refer to those standard library types directly, so it compiles against its callers and reads clearly. Every callback branch should behave exactly as it does today.

ObserverDispatcher is a single Consumer and Function that switches on caseId to run one screen's callback. Each branch casts `this.target` to a concrete fragment or view model and casts `obj` to the emitted value. It then works through that owner's fields. Today those fields and values are typed with names that are unclear or that belong to local wrappers: `viewbinding.Binding` for `mBinding`, `kotlin.m_2` for click and refresh events, `io.reactivex.subjects.a_2` for view-model subjects, `rxcore.SingleTask` for the vote call, and `broadcast.LocalBroadcaster` for local broadcasts.

The owners have moved to the real types. CommentViewModel and GiftsPackVoteViewModel now build their subjects with `BehaviorSubject.create()`. CommentViewModel exposes `commentRepository` as a `@JvmField` so that Java can read `viewModel.commentRepository` directly. The sibling click dispatcher already uses `ViewBinding`, `Single`, `Completable`, `AndroidSchedulers` and the kotlin `Function1`/`Function2`/`Function4` interfaces. Once the owners declare these types, the old names here no longer match the declarations, so this class has to follow.

I change the types in place and nothing else. `Binding` becomes `androidx.viewbinding.ViewBinding` in every branch that reads `fragment.mBinding`, while the downcasts to `BookCommentBinding`, `HistoryBinding`, `ChannelRecommendBinding`, `VerifyCodeBinding` and the rest stay as they are. `kotlin.m_2` becomes `kotlin.Unit` in the TopFans, GiftsPackVote, GiftWall and History branches. The subject locals in the GiftsPackVote and Mine error branches become `BehaviorSubject`. `voteTask` becomes `io.reactivex.Single`. The payment branch calls `androidx.localbroadcastmanager`'s `LocalBroadcastManager.getInstance` for both `ACTION_H5_PURCHASE_SUCCESS` and `PAY_RESULT`. I could keep thin aliases or adapters so that both the old and new names resolve, but that would keep two vocabularies for the same thing. Aliases also cannot help Java callers, since Java has no type aliases, and the owners are already on the standard types. The helper calls such as `androidx.appcompat.widget.h_2` and `com.bumptech.glide.f_2.w` are not part of this type mismatch, so I leave them alone here.

The main runtime risk is the casts. `(kotlin.Unit) obj` succeeds only if those streams really emit `Unit`. That is true for rxbinding clicks, but I should still check each subscription site that passes case 5, 13, 15 or 16. A mismatch would throw ClassCastException inside the consumer instead of failing at compile time. The `mBinding` fields in History, ChapterDownloadManage, ChannelRecommend, TagList and the login fragments probably need to be declared as `ViewBinding`; that still needs a look. The vote path also depends on `voteComment` actually returning a `Single` that `ChannelActionConsumer` and the payment wrapper accept.

Other files also have to agree: every fragment base that holds `mBinding`, MineViewModel's `resultSubject`, and any remaining users of `LocalBroadcaster` or `SingleTask`. Broadcast receivers register through the same manager, so switching only the sender would leave the purchase-success and pay-result receivers out of sync. I should confirm the receivers move as well.

A test should pin behaviour, not just compilation. The GiftsPackVote and Mine error cases should each still emit one error-state Resource on their subject, carrying the code and desc taken from the throwable. Case 16 should still uncheck and clear when the box is checked, and check and select all otherwise. For the verify-code path, code 9064 should still show the tips and recolour the input, and every code should re-enable the sign-in button. The payment test should check that the same action strings are sent with the `sku` extra, and that `PAY_RESULT` fires only when `pendingCount` reaches 0.